The T1 tour test checks that a recorded tour's detail screen shows the track bands and legend for the item picked, plus addresses. It never checks that the tour can be shared from that screen. Sharing a tour as an image is a user-facing feature and needs coverage, so the test should exercise the share action and confirm it hands off an image.

Today showsTheTrackByThePickedItem opens the tour screen with a sample tour, picks an item through the selection screen, and asserts that the unit reads "rpm" and the value label reads "发动机转速". It stops there, so nothing tests the share menu item. I'll extend the same test rather than write a new one. The screen is already set up with a tour and a picked item, which is the state a user would share from. I'll rename the test and update the class comment so both say the tour is shared as an image.

After the last assertion I click R.id.action_share with shadowOf(screen).clickMenuItem. Building the image may be asynchronous, so I wait with AppStart.waitFor until peekNextStartedActivity is non-null instead of asserting immediately. Then I check that the started intent's type is "image/jpg". That pins down that share produces an image intent, and it doesn't depend on the chooser or on the file contents. The screenshot path probably involves map rendering under Robolectric, and that still needs a look if the wait times out.